The deep link types use inconsistent naming. The base class's login requirement is called `needAuthentication` in constructors but `loginNeeded` where it is read. Chat IDs are `chatId` in some places, although the codebase elsewhere writes `deviceID`. The drawer link's field is `drawerItem` in its declaration and KDoc but `drawerIdentifier` at the call site. The names should be unified so the deep link API reads consistently and is easier to maintain.

Right now the handler returns early when `deepLink.loginNeeded` is true and the user is logged out, which defers the link instead of clearing it. It then dispatches on the link type. It reads `chatId` from `OpenChat`, `OpenChatInfo` and `OpenChannelMembershipRequests`, and `drawerIdentifier` from `OpenDrawerItem`. The subclasses, meanwhile, pass `needAuthentication` into the `DeepLink` constructor. I'm settling on `isLoginNeeded` as the single name, since it is a boolean and matches the "login" wording already in the handler's comment. I'm using `chatID` to match the `deviceID` style, and `drawerItem` because `OpenDrawerItem` already declares it and documents it under that name.

This is a pure rename. The login gate, the early return and the dispatch order behave exactly as before. Besides this file, the `DeepLink` base class and every subclass need updating, and so do any other readers of these properties; I still need to search the project for those. Because the link types are `@Parcelize`, I should probably check whether any parcel written under the old names can still be read, such as a deep link held across process death. Tests should confirm that a login-required link is kept while logged out and dispatched once logged in.